DashboardTest drives the dashboard menu through a `tap` helper, but the shared test base is moving to a single, consistently named helper for simulating user clicks on views. Update the dashboard test so it keeps exercising the same menu and navigation flow under that naming.

The test opens the menu by acting on `relLayMenu`, waits until `imgViewFeatured` has a drawable, and checks that `navFeatured` becomes visible. It then loops over the menu entries, acts on each one, and asserts that the fragment on top is the expected class: FeaturedFragment, LinkFragment, InfoFragment, and MyProduceListFragment twice. Every one of those interactions goes through `tap`. The helper is being renamed to `click` elsewhere, probably in JobsTestBase, so these call sites have to follow or the test stops compiling.

This is a rename, not a change in behaviour. I keep both overloads, one taking a view id and one taking the elements of `entries`. I also leave the waits, the visibility checks on `navFeatured` and `llayPrice`, and the final check that the top fragment's "reset" argument is 1 exactly as they are. I still need to check that `click` in the base class accepts the same argument types and performs the click the same way `tap` did, and I should search the other test classes for leftover `tap` calls.